The Room data-access code for saved links and to-do items uses confusing names. These include a constructor parameter called database2, a field called data that actually holds the DAO, and numbered copies of the same database variable. The names should read clearly so the wiring and transaction handling are easy to follow, with behaviour unchanged.

In LinkUrlDaoImpl the constructor takes a parameter named database2. It assigns that to the database field and passes the same object into the insert adapter (variant 2) and into two LinkUrlDeletionOrUpdateAdapter instances, with operation 0 for delete and 1 for update. The "2" suffix suggests a second database when there is only one, so I am renaming the parameter to database. The assignment becomes this.database = database, which stays unambiguous because of the explicit this qualifier. The adapter arguments and the operation numbers stay exactly as they are.

The same cleanup runs through the related classes. ToDoInsertAdapter's data field becomes dao, since the DAO is what gets passed in. LinkUrlWriteCallable's index parameter becomes kind, and its roomDatabase2/3/4 aliases collapse into the one roomDatabase. The transaction pattern keeps its structure. The unneeded cast after builder.build() goes too. Any code that reads ToDoInsertAdapter.data still needs checking and updating. Behaviour should not change, so the existing insert, delete and update tests through the DAO should keep passing.